The view models still build their RxJava callbacks on the project's own RxConsumer wrapper (and some bind on the old Command type). We want them to use RxJava's standard consumer type directly, starting with the logistics message list. Loading, the empty state and error handling must behave exactly as before. This takes the view models off the project-specific wrapper.

LogisticsViewModel loads the logistics message list through a chain of bindToLifecycle, schedulersTransformer and exceptionTransformer. It passes anonymous RxConsumer instances to doOnSubscribe, to the success callback and to the ResponseThrowable error callback. Each overrides accept(...) throws Exception. That is already the shape of io.reactivex.functions.Consumer, so I can swap in Consumer with no change to any body. The doOnSubscribe hook still calls dismissDialog. The success path still fills the list only on errcode "0". The error path still dismisses the dialog.

I'm using the plain RxJava interface instead of keeping the wrapper because the same swap is going into the other view models in this change. In some of them, Command also becomes BindingCommand. None shows up in this file, but I should still check it. The one new thing the file needs is the io.reactivex.functions.Consumer import. After that, RxConsumer may be unused here, and its import, if any, can go. The generic types have to match exactly so the subscribe overloads still resolve. A test should check that a "0" response fills the list and clears isEmpty, and that other codes and errors leave it empty.